When a recording's elapsed-time counter resumes part-way through a second, the first tick fires too early or too late. The wait equals the sub-second part already elapsed instead of the time left to the next whole second. The display should tick exactly when recorded time crosses each whole second.

The timer is scheduled with an initial delay of elapsedMillis % 1000 and a period of 1000. The comment claims that 2350 ms gives a first tick after 350 ms, but the next whole second of recorded time is 3000, which is 650 ms away. The delay is the complement of what it should be. The first increment therefore lands at the wrong moment, and every later tick keeps that wrong phase. The phase is right only when the sub-second part is exactly 0 or 500.

The fix is to wait 1000 minus the remainder. A plain 1000 - elapsedMillis % 1000 gives 1000 when elapsedMillis is a multiple of 1000, such as a fresh start at 0. That would delay the first tick by a full extra second compared with the current zero delay. Taking that result modulo 1000 again keeps those cases at 0, so fresh starts behave as before. The comment should be corrected to say 650 ms. The timerTask body probably still needs a look to confirm it advances by exactly one second per tick. A test should pin down the delays for 0, 2350, 2999, 1000 and 1 ms.